The setup screen's banner code is hard to follow and maintain. The ad view, its listener and its lifecycle calls go through short, unclear names such as `h`, `c_2`, `a()`, `b()`, `c()` and `g()`. Nobody can tell at a glance which call pauses, resumes or destroys the banner, or which callback means "loaded" versus "closed". The code should use the ad library's own documented banner, listener and error types, with the same show and hide behaviour, so the setup screen matches the other screens and can be checked against the library's documentation.

Right now `SetupActivity` keeps its banner in a field of type `h` and builds it with `BannerAds.createBanner` and an anonymous `c_2` listener. That listener overrides `a()` and `g()`, plus an `a(d.d.b.a.a.l)` overload whose parameter is named `adCloseEvent`. From the bodies, `g()` makes the banner visible. `a()` and the overload both hide it. So `g()` is the load callback, and the overload, judging by where it sits and what it does, is the load-failure callback despite its parameter name. `onResume`, `onPause` and `onDestroy` forward to `c()`, `b()` and `a()`. Two unrelated methods share the name `a` and differ only by argument, which is the kind of thing that invites mistakes.

I'll type the field as `AdView` and the listener as `AdListener`. The callbacks become `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the lifecycle calls become `resume()`, `pause()` and `destroy()`. The bodies stay exactly as they are: hide on close or failure, show on load. I could wrap the ad in a small helper of our own instead. But `BannerAds` already hands back the library's view, and `GuideActivity` and `ScheduleActivity` handle it directly, so a wrapper would only add a layer.

This can't be done alone. `BannerAds.createBanner` has to accept `AdListener` and return `AdView`, or this file won't compile. The other screens that hold a banner or interstitial need the same renaming so the shared helper has one signature. The remaining affected files still need a look.

A test should pin down three things. The banner becomes visible when it loads and is hidden on close and on load failure. The activity's resume, pause and destroy reach the ad view. And the null check on `adView` still prevents any call before a banner exists.